In the phone-number entry screen, the field that holds the server's answer to the "is this number registered?" check is named `errorBean`. That name is misleading, because the same field carries the successful response whose `data.flag` decides between sign-in and registration. The field should be renamed to say what it holds, so the screen is easier to read and maintain. Behaviour must stay exactly as it is.

In AT_Phone_Activity, one `AT_Phone_Entry` field gets filled in two places. `onResponse` fills it from the success body: when `getData().isFlag()` is true, the user goes to `AT_SignIn_Activity`, and otherwise to registration. `Errordata` fills it from the error body and sends the user to `AT_Register_Activity` when `getCode()` equals "9999". Calling it `errorBean` implies it is only used in the error path, which is wrong. It also echoes the `ErrorBean` type used elsewhere, such as in EdText_Dialog, even though it is an `AT_Phone_Entry`. I'll rename it to `phone_entry`, which fits the underscore style of `login_my_phone`. I'm keeping it as a field rather than making it two locals, because that would be a separate refactor. This goes alongside the `photo` → `phone` cleanup in EdText_Dialog.

This is a pure rename: the initialiser, the Gson parsing and both branches stay the same. The field has default visibility, so anything else in the package that reads `errorBean` would break. I still need to search the package for outside uses. No new test logic is needed. A compile check, plus the existing flows for registered, unregistered and the "9999" error, should act the same.